The store's methods for saving and fetching the crypto context bound to a master token are named after entity authentication data. That name misleads callers about what they store and return. The interface and every implementation should use names that say it is the crypto context.

MslCacheStore overrides two MslStore methods. One takes a MasterToken and a CryptoContext and treats a null context as "forget this master token", which runs the full removal path. The other returns the CryptoContext cast out of entityAuthByMasterToken. Both are called putEntityAuthData and getEntityAuthData, yet they never touch entity authentication data. The names probably come from an earlier meaning and now mislead anyone reading the store's contract. The fix is a pure rename to putCryptoContext and getCryptoContext. Behaviour stays the same: synchronization, the null-means-remove rule and the lookup itself.

Both methods are @Override, so the MslStore interface has to be renamed in the same step, along with any other implementations and every caller. Otherwise the build breaks. The map field is still called entityAuthByMasterToken. Renaming it is optional and can be a separate cleanup. Existing tests only need their calls updated. They should still confirm that a stored context comes back for its token and that passing null removes the token and the tokens bound to it.